The preferences code in OblaLioHelper calls getSharedPreferences("OblaLioHelper", 0) in several places: loading and saving the allow-notice setting, reading the news and RYG watched flags, and the md5 comparison. The bare 0 does not say which file mode is meant, so a reader has to remember or look it up, and it is easy to mistype. The calls should say plainly that the file is private to the app. How the app behaves and what is stored must stay exactly the same.

Every read and write of the "OblaLioHelper" preferences file in this class passes 0 as the mode. That covers loadAllowNotice, saveAllowNotice, getWatchNotic, getWatchNoticeRYGLineStatus and compareAndKeep. Android's Context.MODE_PRIVATE has the value 0, so the behaviour is right. The problem is only that the meaning is hidden. Across the project there is a habit of magic numbers standing in for framework constants, and the main page does the same with intent flags.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored file, the keys ("allow_notice", "news_watched", "ryg_watched" and the md5 keys) and the defaults (allow_notice true, watched flags false) all stay as they are. I considered pulling the repeated getSharedPreferences call into a single private helper. I'm holding back on that for now so this stays a pure readability change, with no new names and with call sites that are easy to compare line by line. The file name string stays the same everywhere, which keeps saveAllowNotice and loadAllowNotice pointing at the same file, as the existing comment requires.

In MTROblaLioMainPage, the raw 67108864 passed to addFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the constant with that value, in both navigation paths. No test should notice any difference. A simple round-trip test still makes sense: save allowNotice false, load it back and expect false, and expect the watched flags to read false before anything is written.